The brick-breaker game has no Robolectric tests for the end of a level or for the level menu. Nothing checks that passing a level keeps the best time and unlocks the next level across launches. Nothing checks that losing the last life saves nothing. The back key, Exit, Share and Rate are also untested. Tests for these flows are wanted, and they need shared ways to start a level, end a game, read the text a frame draws, and tell whether the game loop thread is still running.

The shared test helper class already launches the activity, taps views and waits on conditions with await, which takes a BooleanSupplier. It has no way to see what Draw writes on the canvas. It also cannot drive a level to its end or tell whether the loop has stopped. The level-end tests need to check strings like the passed message followed by a time such as 12.3s. Those strings are drawn text, not views, so I render one frame with game.Draw into a canvas backed by a bitmap the size of ScreenWidth by ScreenHeight. I then read the drawn-text history through Robolectric's ShadowLegacyCanvas and join the entries one per line. That way a test can match a message and the time on the line after it.

For the Exit test I detect the loop by looking for a live thread named "game" in Thread.getAllStackTraces. This probably matches how the loop thread is named elsewhere, and I need to confirm that name in MainGame. That is simpler than adding a test-only hook to the game.

Playing a level means tapping Level_Buttons[level] and then sending a down and up touch at the screen center to launch the ball. I keep start separate so Replay can reuse it. Losing sets lives_left to 1, moves the first ball to twice the screen height, and runs one Step. That assumes balls holds at least one ball after start.

The tests should pin down several things. The best time persists and a worse time does not replace it. A loss saves no score and no unlock. Back returns to the menu from both play and game over, and exits from the menu.